This fragment no longer compiles. It still imports PunchLayoutManager and the CommonUtils, SharedPreferencesHelper and StringUtils helpers from their old packages under `com.iflytek.newclass...`, but those classes have moved into the `com.iflytek.app_student` and `com.iflytek.icola.lib_utils` namespaces. The imports need to point to where these classes now live so the student module builds again, with no change in behaviour.

The fragment extends BaseMvpFragment and uses PunchLayoutManager along with three utilities: CommonUtils, SharedPreferencesHelper and StringUtils. It imports PunchLayoutManager from `com.iflytek.newclass.app_student.modules.punchHomework.views` and the utilities from `com.iflytek.newclass.hwCommon.icola.lib_utils`. Across the project, classes are being moved into new packages. The layout manager now lives under `com.iflytek.app_student.modules.punchHomework.views`, and the utilities under `com.iflytek.icola.lib_utils`. The sibling fragments and activities that use the same helpers are being updated in the same way.

The fix is to update these four import lines and nothing else. Wildcard imports or aliases would hide which classes actually moved, so I am not using them. I am leaving ImgLoader at `com.iflytek.newclass.hwCommon.icola.lib_utils.img_loader`, and the lib_base imports such as ToastHelper, UploadEntityDao and BaseMvpFragment, on their current paths, because this move does not relocate them. I still need to confirm that each of those classes really is still at its old location, since other files are switching CommonDialog and NetUtils to `com.iflytek.icola.lib_base`. HomeworkDetailResponse, CropActivity and AnotherTakePhotoActivity also keep their `newclass` paths. No logic changes, so the real test is a clean build of the student module. Beyond that, a quick smoke test of the punch-homework photo flow would confirm that the moved classes behave the same.